DefaultLayerPainter uses a raw Hashtable with a rawtypes suppression when it looks up layer plugins. It also builds debug log text with a hand-written StringBuilder chain. This is noisy and hides type information. The plugin lookup should be typed and the logging should read plainly, with behaviour unchanged.

In paint(), the debug message is built with new StringBuilder(String.valueOf(layer.getName())).append(" :: ").append(layer.getHeight()). Plain string concatenation gives the same text, including "null" for a null name, so I can write layer.getName() + " :: " + layer.getHeight() without changing output. Further down, the result of pm.getPlugins("LayerPlugin", type) goes into a raw Hashtable under @SuppressWarnings("rawtypes"). The sibling code in DefaultImageOutputPlugin now iterates getPlugins(pluginType) as Hashtable<String, String> entries, which suggests PluginManager returns string-keyed, string-valued tables. So I declare h as Hashtable<String, String> and drop the suppression.

I still need to confirm that the two-argument getPlugins returns Hashtable<String, String>. If it does not, this needs an unchecked cast or becomes a compile error. The null check on h and the handling of the "class" entry stay as they are. Because nothing in behaviour changes, a test only needs to confirm that layer plugin loading still resolves the "class" entry and that painting still translates the Graphics by each layer's height.